The track info dialog is only tested for a remote file opened on its own. Opening info for a bundled track, closing it, and then opening info for a remote file is not covered. A reused dialog that kept the first track's text would go unnoticed. Each opening should show that track's own metadata.

Today remoteFileShowsItsMetadata opens info for the remote URI alone, so the dialog is always freshly created. On a device, a managed dialog is prepared again through onPrepareDialog every time showDialog is called. Robolectric's ShadowActivity prepares it only when it first creates it. So a test that reuses the dialog would show stale text even if the app is correct, and the real reuse path cannot be tested. Calling removeDialog in the test would only avoid that path. I'd rather give Host an Activity shadow whose showDialog calls onPrepareDialog on an existing dialog first and then defers to super. That shadow is named in robolectric.properties.

The test then asks info for item 0 and checks the "Morning Tone" text. It closes the dialog with the AlertDialog positive button, as a user would, and then checks that the remote file shows its own artist and album.

While in Host, I also fix the media info provider. It probably never matched "/live" through source.toString(), so it now reads the DataSource's dataSource field reflectively. A PlaybackTest assertion that the live stream's duration is 3600000 pins this.